When phone verification completes with an auto-retrieved SMS code, the app verifies the code and also signs in with the credential, so sign-in happens twice. When verification fails for a reason other than an invalid number or too many requests, the user sees nothing. Sign-in should run once, and every failure should be reported to the user.

In onVerificationCompleted, when the credential carries an SMS code, I put it into codeActivation and call verifyCode(code). Then signInWithPhoneAuthCredential(credential) runs anyway, because it sits after the if block. So an auto-retrieved code probably leads to two sign-in attempts, and possibly two navigations or duplicate state. I want the direct credential sign-in to run only when there is no code, for example on instant verification. Turning the call into the else branch does that while keeping the autofilled code visible to the user. verifyCode presumably builds its own credential and signs in, which I should confirm.

onVerificationFailed only handles two cases. FirebaseAuthInvalidCredentialsException sets the tilPass error, and FirebaseTooManyRequestsException shows a Snackbar. Any other FirebaseException is ignored. A final else branch shows e.message in a Snackbar, guarded by binding?.let like the other branch. A null message would show as "null". Tests should check that sign-in runs exactly once in both the code and no-code cases, and that an unexpected exception produces a Snackbar.